The text layout state holder uses field names that don't say what they hold. Examples are "speed", "lineHeight", "forced" and "wrapped". Anyone changing the text reveal or scrolling has to guess what each one means. I want names that describe their actual role, with the same behaviour.

TextLayout is a plain state holder for character-by-character text display. It has timing fields, line bookkeeping, a colour, a font and flags, all package-private. Several names mislead. "speed" probably holds a per-character delay rather than a rate, so I call it charDelay, with charTimer beside it. "elapsed" becomes stateTime. "lineHeight" is probably a scroll offset rather than a font metric, so it becomes scroll. "wrapped" probably means the text is scrolling, "forced" probably means the reveal is running, and "lineCount" probably marks the last line. "lineIndex" becomes breakIndex and "color" becomes tint. The same readability work is happening in nearby classes.

I only rename. I keep the types and initial values as they are, including tint starting as opaque white. I don't restructure the class. Because the fields are package-private, every reader in the same package still needs a look and has to switch to the new names. A missed one fails to compile, so the compiler catches it. I should still check reflection or string-based access. A test should pin that text reveal and scrolling produce the same output over time as before.